Domain and entity permission rows are read with the same six permission columns: BASE, ATTRIBUTES, RELATIONSHIPS, CONTEXTS, CONTEXT ATTRIBUTES and CONTEXT RELATIONSHIP. Today the code that reads them is written out twice, once for each kind of row, and the two models declare the same six fields separately. A fix or a new column in one place can easily be missed in the other. Both kinds of row should be read by one shared piece of logic, with one shared definition of the fields. Behaviour must stay the same, including a blank cell meaning no permission. While there, helpers of Main that nothing outside the class needs should be made private.

Right now the loop over DOMAIN PERMISSIONS builds a DomainAuthModel, and the loop over ENTITY PERMISSIONS builds an EntityAuthModel. Each loop then sets the same six fields, one line per field, through the permission helper. That helper reads the column with getOrDefault and turns an empty string into null, and a comment says the writer takes that as no permission. In DMDModels the two classes declare the same six String fields side by side. The duplication is mechanical, and so is the risk: a seventh column has to be added in four places, and a renamed header changed in two.

I want the shared part to live in one place, in the model and in the reader. In DMDModels I'll pull the six fields into a base class, PermissionSet. DomainAuthModel and EntityAuthModel will extend it, each keeping only its own key field, and EntityAuthModel keeps its earcAuthModelList. In Main a single private setPermissions will take a PermissionSet and a row and assign all six fields through the existing permission helper. Both loops call it right after setting domain or entity.

I considered other ways. One is a helper that returns a fresh object, but the two loops build different concrete types, so it would need a factory or generics for no real gain. Another is a shared interface with setters, but these are plain field holders with package-level fields, so that would add boilerplate the models don't use anywhere else. A third is a map of column to field by reflection, which is too clever for six assignments. Plain inheritance of fields fits the style of DMDModels best. Field names stay the same, so anything that reads domain.basePermission or entity.contextsPermission compiles as before. Still, I should check how the writer reads these fields and whether it relies on the exact class, for example through serialisation or reflection over declared fields. getDeclaredFields on the subclass would no longer list the inherited ones. I don't expect that, but it needs a look.

As for edge cases: a missing column and a blank cell must both still give null, and setPermissions keeps that because it goes through permission unchanged. The order of assignment doesn't matter. The computeIfAbsent grouping by ROLE is untouched. I'll move the comment about blank cells onto setPermissions, since that is now the entry point, and leave permission as a small private helper.

At the same time I'll make buildAppModel and readWorkbook private. Before I narrow them, though, I need to confirm that no other class in the package, tests included, calls them. If a test does, that test has to move to the public path or the change has to be dropped.

A test should read a workbook that has one domain row and one entity row, with some permission cells filled and others blank. It should assert that every one of the six fields on both models equals the cell text, or is null where the cell is blank. It should also check that entity rows still collect their ATTRIBUTE PERMISSIONS children, and that the output the writer produces is unchanged from before.